When the forgot-user-ID verification request is refused, the user still lands on the success confirmation screen. They are told their user ID is on its way when it is not. A refused request should take them to a failure screen instead.

Right now, in ForgotUserIdOptions, the callback for verifyForgotUserId jumps to ForgotUserSuccess from both onSuccess and showFailureError. The inline comment even says success and failure lead to the same confirmation screen. So a refusal from the server is hidden from the user. Both paths call hideProgressDialog before navigating, and that stays as it is.

The fix is to send showFailureError to ForgotUserFailure, found by its simple class name, the same way the success path does, and to update the comment. This relies on a ForgotUserFailure fragment existing in the same package and being registered in the module container under that name, and I still need to check that. A test should pin down that a failed response navigates to ForgotUserFailure, a successful one still goes to ForgotUserSuccess, and the progress dialog is hidden in both cases.